When a user takes a photo for the screen cover and Android kills and recreates the activity while the camera app is open, the captured photo is lost. The activity should remember where the photo is being written, so the picture still comes back after recreation.

The activity keeps the camera output location in the field photoUri, which is a File despite its name. Before takePicture starts the camera intent, it probably sets this field to the target file. If the system destroys the activity while the camera app is in front, which happens often on low-memory devices or with "don't keep activities", the new instance starts with photoUri null. The result handler then has no file to read. Nothing persists the field across recreation today.

I'll override onSaveInstanceState to store the absolute path as a String under the key "photoUri", but only when the field is non-null. In onCreate I'll read it back before setContentView and binding, so it is restored before any later code runs. A String path is simpler than making File Parcelable. A test should recreate the activity with a pending capture and check that the result is still handled.